On the search screen, clearing the recent-query history does nothing visible. The suggestions listener ignores the clear, so the old queries stay listed until the screen is reopened. After a clear, the suggestions should reload and drop the removed history. Choosing a suggestion should still put it in the search box.

Today ArticleDetailsPresenter wraps a SearchFragment and implements SearchSuggestionsAdapter.SuggestionListener. On a selection it writes the possibly null query into binding.searchView. Its onClearHistory is empty. SuggestionClickListener simply forwards onClearHistory to it, so nothing clears the stored queries and nothing refreshes the list. To fix this, SearchSuggestionsView gets its own Listener with a non-null onSuggestionSelected(suggestion, fromVoice) and an onSuggestionsRequested callback. SuggestionClickListener drops null queries. On a clear it runs ClearHistoryTask on the io scheduler, then calls onSuggestionsRequested on the main thread, logging any error through Timber.

The old presenter no longer fits the view's listener type. I replace it with a typealias to SearchSuggestionListener instead of keeping a second class. SearchFragmentBinder still refers to ArticleDetailsPresenter, so the alias spares it an edit. I still need to confirm that SearchSuggestionListener implements SearchSuggestionsView.Listener, fills the search box on selection, and reloads suggestions when asked. Tests should check three things: a chosen suggestion lands in the search text, a null query is ignored, and clearing history leads to exactly one onSuggestionsRequested after the task completes.